The chat message handler reaches the database library only through one-letter methods, `a` and `b`, on `DbUtils` and `Selector`. The same name covers very different operations: creating a table, deleting by id, deleting by condition, running an update, counting. A reader can tell which one runs only by working out the argument types, and the sibling handlers are moving to the library's descriptive API. I want every database call here to use the library's real, readable method names, with exactly the same behaviour, so this handler matches the others and is safe to maintain.

Right now every database call in this handler goes through `a` or `b`. On `DbUtils`, `a(Class)` creates the table in the constructor and `a(Class, messageId)` deletes a single row. `a(Class, WhereBuilder)` deletes by condition, `a(String)` runs the update statements, and `a(Selector)` returns the count in `findMessageCount`. The `b` overloads cover raw queries that return a `Cursor`, `findAll` on a selector, saving one message, saving a list, and clearing the table. `Selector` works the same way: `a(Class)` is the factory, `b(...)` is the first condition, and `a` is then reused for `and`, `orderBy` and `limit`, told apart only by how many arguments it gets and of what type.

The cause is only the naming. Nothing is wrong with the queries themselves, but I have to rebuild each call's meaning from overload resolution, and that is where mistakes come from. The other handlers, the group chat and dubbing art ones, are being moved to `createTableIfNotExist`, `execQuery`, `execNonQuery`, `findAll`, `delete`, `deleteById`, `deleteAll`, `saveOrUpdate` and `saveOrUpdateAll`. A new contactor handler is written against those names from the start. This file probably won't build against the same library build unless it follows.

I'll do a straight one-for-one rename per call site, with no new wrapper around `DbUtils`. A wrapper would only move the mapping somewhere else. The library's own names already say what each call does. I have to map by argument type and not by letter. `b(message)` becomes `saveOrUpdate`, but `b(messageList)` is the list overload and becomes `saveOrUpdateAll`. `b(ChatMessage.class)` in `clearAllMessage` is `deleteAll`, not a table operation. `a(selector)` in `findMessageCount` returns a long, so it is `count`, not a find. In the selector chains, the first condition becomes `where`, later ones become `and`, `a("createTime", true)` becomes `orderBy` with descending order kept, and `a(count)` becomes `limit`. `WhereBuilder.b` stays as it is because that is the factory's actual name; only the chained `.a` becomes `.and`.

Edge cases to keep unchanged: `and("cid", "=", null)` must still produce an is-null test, as before. The boolean `isReaded` comparison keeps passing `false`. The raw SQL strings, including the `DatabaseUtils.sqlEscapeString` escaping and the int values appended directly, stay byte-for-byte the same. I'm deliberately not touching query text in this pass. The odd leading keyword in the `execQuery` strings deserves its own look. The try/catch blocks, logging and return values stay exactly as they are.

Beyond this file, the group chat and dubbing art handlers need the same rename, and the dubbing art handler's login lookup changes to `FZLoginManager.getInstance().getUser()`. Any other callers of the single-letter API in the project still need a search before I consider this done.

A test should pin behaviour, not names, against an in-memory database. It should check that the constructor creates the table. Saving one message and saving a list should both persist rows. `findMessageCount` and the unread counts should return the right numbers with rows that have a `cid` excluded. The paged lookup should return at most `count` rows, newest first, older than `startTime`. The delete variants should remove only the rows they target, and `clearAllMessage` should empty the table.